When fetching a Yahoo account fails, or succeeds, and the listener's onLoginFinished callback itself throws, the catch block calls onLoginFinished a second time with that exception. Login listeners should be notified exactly once per fetch, so double delivery of results should stop.

In onPostExecute, the try block calls listener.onLoginFinished either with the payload's exception or with the fetched IAccount. The surrounding catch is meant to handle failures while loading the account, such as payload.getData() throwing. But it also catches anything thrown from inside the listener's own onLoginFinished. In that case it logs and calls onLoginFinished again with the new exception. A listener can then see a success followed by a failure, or two failures, which probably breaks UI or state that assumes one callback.

I'll set a local boolean just before each call to the listener and check it in the catch. Setting it before the call, not after, is the point: an exception thrown by the listener must leave it set. Failures before that, like getData() throwing, still reach the listener once through the catch. Logging in the catch stays as it is. Moving the listener calls out of the try would also work but changes more structure. A test should check that a throwing listener is invoked only once, in both the success and the error branch.